Triggering a workflow reports its success or failure through the state's `message` field. Other actions in the app report through `toast`, or still through an `actionMessage` that is moving to `toast`. The trigger feedback should go through the same `toast` channel so the user sees it the same way as every other action result.

Today `TriggerWorkflowJob` writes into `message` on the view model's `_state` in four places. One is the success notice. One is a plain failure when the dispatch returns false. Two carry `e.message` when an exception is thrown, either by the dispatch itself or by the later `loadWorkflowRuns` refresh. Elsewhere, delete, transfer, comment and other results are being moved from `message` or `actionMessage` to a shared `toast` field. This job would be left as the one outlier, and its feedback would probably not reach whatever shows the toast.

I'm only renaming the field in each `copy` call. The control flow stays the same: each failure returns early, the two-second `delay` comes before the refresh, and the texts do not change. I'm not adding a separate workflow-specific field, because sharing one channel is the point of the move. I still need to check that the state class has a `toast` field and that the UI consumes it. A test should trigger with a true result, a false result and a thrown exception, and check that `toast` holds each expected string.